The data-binding implementation classes, including the one for the dynamic notice item layout, refer to the binding component and the included-layouts holder through the unclear names `OooOO0_2` and `ViewDataBinding.OooOOO_2`. These are not the type names that the `androidx.databinding` library exposes, so these classes do not line up with the real API and may not compile against it. They are also hard to read. The binding implementations should use the library's proper type names so they build cleanly and read like ordinary data-binding code.

Right now `LayoutDynamicNoticeItemBindingImpl` imports `androidx.databinding.OooOO0_2` and uses it as the parameter type in both constructors. It also declares `sIncludes` as `ViewDataBinding.OooOOO_2`. The public constructor passes `bindingComponent`, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings` with 12 slots. The private constructor then passes that component up to `super`. What these names denote is unclear. The library's `mapBindings` takes a `DataBindingComponent` and an `IncludedLayouts`, and the `ViewDataBinding` constructor takes a `DataBindingComponent`, so I'll use those names throughout.

The change is purely about types. Each class swaps the import to `DataBindingComponent` and retypes the two constructor parameters, and it changes the static field to `ViewDataBinding.IncludedLayouts`. I keep the slot count, the `sViewsWithIds` entries and the cast ordering in the `super` call as they are. Those casts follow the base constructor's parameter order rather than slot order, with imgVip in slot 4 and ivCover in slot 10, so I must not disturb them. I'm not adding aliases or wrapper types. Swapping in the real library types is the only way to get a consistent build.

The same rename has to go into every sibling binding class that uses these names. That includes the ItemLoverTask, ItemCoinsGoods, ActivityReport, ActivitySeeMine and H5Activity bindings, along with any others in the project. A single leftover `OooOO0_2` would probably break compilation or leave a mismatch with the base `*Binding` constructors, and those still need a look. As a check, the project should compile. Inflating each layout through its binding should also map every view to the right field, with no ClassCastException from a mismatched slot index.